The order-detail screen for received orders carries some leftover clutter. A redundant cast is applied to subsidy entries when the "other service fee" total is added up. An import exists only to serve that cast. A local in the commit-result receiver is named like a constant. We want the code tidied so it reads clearly and stops producing IDE warnings, with the screen behaving exactly as it does today.

In the subsidy-money callback, the activity loops over `result.getResult()` and sums each entry's `getAllmoney()` into `othermoney` with `DoubleUtil.sum`. Each element is cast to `SubsidyMoneyBean` first. The element type probably already comes through as that bean via the generic list on `SubsidyMoneyResult`, which would make the cast redundant, and the import is there only for the cast. I'll drop both and call `getAllmoney()` straight on the element. Before I do, I'll check that the list's generic type really is `SubsidyMoneyBean`, because if it were raw the code would stop compiling. The same cleanup of casts and single-use locals is happening in the fragment, adapter, cart and compensate classes, so this file follows suit.

In the broadcast receiver, the local `COMMITSUCCESS` looks like a constant but is just the int read from the extra "com.ralsavo.intentservice.extra.COMMITSUCCESS" with default 0. I'll rename it to `commitResult` and keep the extra key string and the `==0` check that calls `finish()` untouched. Nothing else reads that local, so the rename stays inside the method. There is no behavior change, so a test only needs to confirm two things. The summed service-fee text matches the old output for a few subsidy entries. The activity still finishes when the extra is 0 or missing, and stays open for other values.